In ChatFragment, the toolbar setup code uses placeholder local names like view, view1, view2, view3 and animationCallback2. When reading setupDialogIcon, setupToolbarTitle or the insets setup in onViewCreated, you cannot tell which widget is the short-name badge, the chat icon, the dialog avatar, the member count, the favourite button or the exit button without checking the layout IDs. We want these locals renamed after what they hold so the code reads plainly, with no change at all to what is shown, hidden, loaded or animated. Similar renames are happening in other files across the project.

Right now setupDialogIcon looks up three toolbar views and names them view (the TextView for R.id.short_name), view1 (the ImageView for chat_icon) and view2 (the ImageView for dialog_icon). It then flips visibility based on dialog?.icon and dialog?.isClient, sets the short name text, and gives the badge a fixed background from ColorUtils.createFixedBackground(dialog?.id ?: 0). setupToolbarTitle does the same thing with view, view1, view2 and view3 for title_action, count_members, add_favourite and exit_dialog. The logic is fine. The problem is only that the names give no hint what each view is, so every line needs a look back at its findViewById call.

The fix is to name each local after the ID it is looked up by: shortName, chatIcon, dialogIcon, title, countMembers, addFavourite and exitDialog. In onViewCreated, animationCallback2 becomes listAnimationCallback, since it is the TranslateDeferringInsetsAnimationCallback attached to binding.rvMessageList. The existing animationCallback for binding.rlMessage keeps its name. Naming after the resource ID, and not after some role like "badge", keeps the link to the layout obvious and matches the pattern used in the other renamed files.

I considered going further. I could switch to view binding for the toolbar, or clean up the dialog!! uses in the isOnline and isFavorite checks. Both change more than names, and that makes this harder to review as a no-op. I'm keeping this to renames only. The missing explicit type on exitDialog and the mixed findViewById generic styles stay as they are.

The things to watch are scoping and shadowing. onViewCreated has a parameter named view, and these helpers live in the same class. So I need to check that none of the new names clash with a property or binding field in ChatFragment. title is the most likely clash, because fragments and toolbars often have something by that name. Since these are local vals, a local would shadow a member without any compile error, so I'll check for that by reading. The dialogIcon null check before Glide.with(...).into(...) has to use the renamed variable in all three places. Otherwise Kotlin's smart cast no longer covers the non-null use. Every reference in the exit/favourite block, including setOnClickListener(this), has to move to the new names together. A leftover view2 would either fail to compile or quietly bind to the wrong widget.

Nothing outside these methods should need to change, because the names are private locals. The R.id values, string resources and drawables all stay the same. The conditions also stay word for word: exit is visible only when dialog?.isClient == true and dialogId != 0, and chatIcon is shown with empty short-name text for clients. The comments in these methods are still correct after the rename.

No new unit test is really warranted for a pure rename. Compiling plus a quick check by hand covers it. For a client dialog with no icon, the chat icon should show, the short name should be empty, and the exit button should be visible once dialogId is non-zero. For a non-client dialog, the short name and member count should show. If there are UI tests for the chat toolbar, they should pass unchanged. The keyboard animation on the message list should still slide, which confirms listAnimationCallback is the one attached to rvMessageList.